The serializer factory helpers take and return the opaque type L9.a_2 and check nullability through the unclear calls e().i(). That makes them awkward to call from ordinary kotlinx.serialization code. Their signatures should use the standard KSerializer type so callers can pass real serializers directly.

Right now listSerializer accepts an L9.a_2 and wraps it in P9.c_2 with a trailing 0. nullableSerializer takes and returns L9.a_2. It returns the argument unchanged when kSerializer.e().i() holds and otherwise wraps it in P9.Z_2. The unclear names suggest L9.a_2 is KSerializer, e() is getDescriptor, and i() is isNullable, but callers have to know that. I'll type both parameters, and nullableSerializer's return, as kotlinx.serialization.KSerializer. The check becomes getDescriptor().isNullable(). Behaviour should stay the same: already-nullable serializers are returned as is, and nothing stacks a wrapper twice. I'm not rewriting the wrappers themselves. P9.c_2 and P9.Z_2 keep their current constructors, and I still need to confirm they accept a KSerializer.

Other callers that pass or expect L9.a_2 will probably need updating alongside this, and I need to check whether L9.a_2 is actually the same type. A test should check three things. A nullable descriptor makes nullableSerializer return the same instance. A non-nullable one gets wrapped exactly once. listSerializer produces a list wrapper around the given element serializer.